The gross-to-net salary calculator misbehaves on several inputs. A gross amount or labor percent that is not a number, such as a lone "." or ",", is not caught as a field error and can probably crash the screen. Clearing the labor percent field keeps using the previous percent instead of zero. A discount that pushes the taxable amount below the tax-free threshold produces a negative tax. The missing-sector toast is given a duration that is not one of the standard toast lengths. Users should get field errors, no labor deduction, and zero tax in these cases.

When the calculate button is pressed, the handler reads et_gross_amount and, if non-empty, turns commas into dots and calls Double.parseDouble directly. Nothing catches the NumberFormatException, so text like "." or "," probably takes the activity down instead of showing an error. The labor percent in et_1 is parsed the same way, and when that field is empty nothing assigns v_labor_percent at all, so the value from an earlier calculation silently carries over into the next one. The missing-sector toast also passes a bare 10 as its duration, which is not one of the Toast length constants.

For unparseable input I want the same behaviour the form already uses for empty fields: an error on the offending EditText and no calculation. Wrapping each parse in its own try/catch lets me point at the right field. The gross field gets sal_err1, and the percent field gets sal_err2. Returning from the click handler right away keeps later code from running with a half-updated state. I prefer catching the parse failure over validating the text with a regex first, because Double.parseDouble is the final authority on what parses, and a pattern could easily disagree with it. An empty percent field now sets v_labor_percent to 0, which matches what a user expects from clearing the box.

The tax problem comes from the bands being chosen by the gross while the base is the discounted amount. In sector 1 with gross above 8000, subtracting 8000 from v_amount_for_tax_calc goes negative once the discount exceeds the excess, so 0.14 of it is a negative tax. In the other sector's branch for gross above 200, the expression (v_amount_for_tax_calc - 200) * 0.14 has the same flaw. Clamping with Math.max(0, …) keeps the existing band selection untouched and only stops the sign flip. Reselecting bands by the discounted amount would change results for ordinary inputs, and I want to avoid that. I should check whether the band above 2500 can hit the same issue, although a large enough discount there seems unlikely with the figures involved.

The same parse and toast fixes belong in CalcNetToGross, with sal_err4 on its net field. CalcVacation parses its amounts unguarded too and needs the same treatment.

Tests should pin down several cases. A "." in the gross field yields sal_err1 on that field, a "," in the percent field yields sal_err2, and neither moves to the result screen. A state gross of 8100 with the 400 discount from the spinner, and a private gross of 500 with the same discount, both produce a tax of exactly 0.